The 1024px cap on image load size is typed as a bare literal in many adapters, activities and the app-wide Picasso setup. The same is true of the "100" success code checked on PDF responses. Changing either value means hunting down every copy and risks them drifting apart. I want each value defined once and shared.

In ProductHomeAdapter the image size is computed from 400dp via TypedValue.applyDimension and then clamped with Math.min(imageSize, 1024), with a comment about avoiding memory issues. The same 1024 appears in ProductAdapter, ShoppingCartProductAdapter, RvCategoryAdapter, ImageViewerActivity, ProductDetailActivity and the request transformer in MyApp. Because nothing ties these copies together, they can silently diverge. Defining MAX_IMAGE_LOAD_DIMENSION_PX in the existing misc Constants class is better than a private constant per file, since the global Picasso transformer and the per-view clamps should agree. That class probably already holds related values, and CODE_OK for the "100" response check goes there too.

Behavior must not change, so the constant has to equal 1024 and be an int so the Math.min calls still compile. Each file needs the Constants import. Comments that mention "1024" remain accurate as long as the value stays the same, though they should be reread. A simple test should assert the constant's value and that the computed target size for a large dp input still clamps to it.